The tile banner definitions, such as the My Plans and Insights banner, build BannerData through a default-argument bridge with an opaque bitmask. Those numbers are hard to read and easy to get wrong. Each banner should pass its field values directly, and every banner must still render as it does now.

In the My Plans and Insights banner, BannerData gets a leading icon, the ic_tile_chevron trailing icon, the localized title and five nulls. After those come the mask 248 and a trailing null. With 248, only the last five slots are treated as defaults, so the nulls passed there are never used. Sibling banners use 249 and 250 in the same way, with a null icon slot also left to its default. This hides which values really reach BannerData. It also probably ties each call to a constructor form that BannerData may not keep offering. I will call the plain eight-argument constructor and pass the values directly.

The risk is that those slots now receive a literal null instead of the declared default. I still need to check that BannerData's defaults for those slots are null, or that null renders the same. That matters most for the variants with a null icon slot, and for the link variant that uses mask 186. All the sibling banners and previews need the same edit. A test should check that each banner keeps its icons, text and link text.